The loyalty view model's public interface is being reworked, so the cashback filter dialog no longer matches it and will not build. The dialog should use the new interface and still list every filter option in order, marking the currently selected one.

Each time the view is set up, the dialog builds a fresh list of CashbackFilter items. It reads loyaltyViewModel.filterOptions and compares each option with loyaltyViewModel.selectedCashbackFilter to set its selected flag, so nothing is marked when no option matches. The view model now probably offers these through the accessor functions getFilterOptions() and getSelectedCashbackFilter() instead of properties, and that breaks this call site. I could add property aliases to the view model so the dialog stays as it is. That would leave two ways to read the same state, so I will move the callers over instead. I keep the equality test and the loop order as they are, so which item gets marked does not change.

Other callers of the same view model have to follow. CashbackExpiryFragment builds its error message from the selected filter. CheckoutFragment calls fetchLoyalty, which becomes getLoyalty. LoyaltyRegistrationStep2Fragment goes the other way and reads isOTPGenerated, otpVerified and loyalty as properties. Calling getSelectedCashbackFilter() once per option should be cheap, but I should check that it has no side effects. A test should check two things. First, exactly the option equal to the selected filter is flagged and the rest keep their order. Second, when nothing matches, no option is flagged.